The food item's eaten handler computes a player position it never uses: it blends previous and current coordinates at a fixed partial tick of 1 and adds an eye offset. This dead code clutters the handler and misleads readers. It should go, with the effect behaviour unchanged.

In mcreator_lemonApple, func_77849_c calls super and then builds x, y and z. It blends field_70169_q/field_70165_t and the other axes with partialTicks fixed at 1.0F, which just yields the current coordinates. y also gets 1.62 added and field_70129_M subtracted. None of x, y or z is read afterwards. The code only checks whether the player is an EntityLivingBase and applies potion id 10 for 1 tick at amplifier 100. The block exists only to offer coordinates the handler never needs.

I'm deleting the block and its comment, not rewriting it to read the current position directly, because nothing consumes the values. The super call, the instanceof check and the effect call stay as they are. The lemonade handler has the same unused block, and the lemonyHerobrine entity callbacks have similar unused locals, so those go too. func_70085_c simply returns true. A test should check that eating still applies only the same potion effect with the same duration and amplifier.